In the preferences screen, the two menu entries that open the OneTrust consent screen load the target class into a local variable named `gecocClass`. The name has nothing to do with OneTrust and looks copied from elsewhere, so readers may wrongly link this flow to some unrelated feature. The variable should carry a name that says what it holds, with no change in behaviour.

In `PreferenciasActivity`, two places in the item handling, the item-10 branch and the `SOMPO` case of the `operadoraTP` switch, call `Class.forName("br.com.lannevio.onetrust.OneTrustActivity")`. Each stores the result in a local called `gecocClass` and passes it to `intent.setClass(getContext(), ...)`. It is unclear what "gecoc" refers to, and the class it names is the OneTrust activity. This is a naming problem only. The reflective lookup, the bundle extras ("origin", "startSdk") and the error path all stay as they are. If the class is missing, the existing catch still only logs. I am renaming to `oneTrustClass` in both blocks.

I am not pulling the lookup into a shared helper, even though the two blocks repeat it. They differ in origin and `startSdk`, and a helper would widen a cosmetic change. Each variable is local to its own try block, so the two renames cannot clash. The same cleanup of unclear local names applies in `UploadHelper` and `ShareCoparticipacaoHelper`. No new test is needed beyond a compile check and confirming both entries still launch the same activity.